The damage region computed after an edit can end too early. The next healthy statement after the end of the damage is searched from the dirty statement's start offset, not from the end of the edited text. Statements still inside the edit can then be treated as healthy, and incremental reparsing goes wrong. Damage should extend past the whole edited range.

In OptimizedEffectiveDamage, startpos holds the dirty statement's offset, and the code uses it for two lookups. It backs up to the previous healthy statement, and it also calls getNextStatementAtPosition on endRemoveStatement's parent block to find nextHealthyStatement. Using the start position is right for the backward search. For the forward search it is not: searching from the start can return a statement that still lies inside the edited range. That statement would be marked healthy, and the statement before it would become the last damaged one.

The fix is to search forward from the end of the change, context.getOffset() + context.getLength(). I will also update the comment so it says startpos is used only for the previous-statement lookup. I am not switching to endRemoveStatement's own end offset, because the edit's extent is what marks the damage. A test should make an edit that covers several statements in one block and check that nextHealthyStatement comes after the edited text. It should also cover an edit at the end of the block, where no next statement exists and damage runs to the end of the document.